The existing splash tests check where the app routes after startup, but nothing checks when it routes. With frames running on the looper's clock, a returning user should stay on the splash until its loading bar fills, which takes 12 seconds, and only then move to the main screen. Please add coverage for this, so that the splash cannot jump ahead early or stall without a failing test.

The current tests in AppStartTest run the splash through runSplash and assert only the final destination (MainActivity) and the effects on AppSettings such as launchCount and lastLaunchTime. That leaves the pacing untested. A returning user, meaning need723Guide false and a non-zero lastLaunchTime, should see the progress bar run for about 12 seconds before the splash routes on. If the progress animation is driven by Choreographer frames, Robolectric normally posts those frames outside the main looper's idle clock. In that case, idling the looper by time does not advance the bar in step. So I pause ShadowChoreographer, which puts frames on the looper's clock. That way idleMainLooper(6, SECONDS) actually moves the animation forward.

The test builds SplashActivity with setup(), idles 6 seconds, and checks two things. First, no activity has started yet (assertNull on nextStartedActivity). Second, the binding's loadingProgress sits roughly halfway, in the 40 to 60 range. I use a range because I'm not sure of the exact interpolation or the progress max. That range is probably fine for a linear fill to 100, but I still need to check the bar's max. It then idles another 8 seconds, which passes 12, and asserts that MainActivity starts. The paused flag is global, so I restore it in a finally block to keep other tests from running with paused frames. The test also needs assertNull and ShadowChoreographer imports, and getBinding() has to be reachable from the test.